CardItemBinding looks up its view IDs and its data-binding tag key through `R.ViewIds.*`. The rest of the app's generated resources use the standard `R.id` class, so these references do not line up with the real resource IDs. The binding needs to resolve its IDs the same way every other binding does, so that it builds and maps its views and tag correctly.

Right now the static initializer of CardItemBinding fills `viewsWithIds` with keys taken from `R.ViewIds`. Those keys are mcvAll, ivLogo, tvTitle, ivImage, tvDescription and ivFooter, mapped to slots 2 through 7. The constructor then tags the root with `R.ViewIds.dataBinding`. `mapBindings` walks the tree by view ID, and `R.id` is the class that holds the ID constants. So these lookups should reference `R.id`. Keeping a separate `ViewIds` holder would probably leave the project failing to compile, or mapping the wrong values. The fix is to point each reference at `R.id` and leave the slot numbers, the include setup for layout_add_data in slot 1, and the total of 8 exactly as they are.

The same misnaming appears in several sibling bindings: SubjectListBinding2, SearchTableBinding2 and TaskDispatchBinding. Those need the same `R.id` switch, including their `dataBinding` root tag. A few other bindings use a bare `e` where they should call `getRoot()`, and those get fixed alongside. It is still worth searching the project for any remaining `R.ViewIds` references. A test should inflate the card layout through this binding and check three things: the fields for the six IDs are non-null, `addDataLayout` is bound, and the root's `R.id.dataBinding` tag returns the binding instance.